The single-argument constructor of CommonEditText leaves every inner view null, so creating the widget in code instead of XML crashes on most method calls. Separately, in LETTERS mode the input filter scans the whole source rather than just the inserted range, which can duplicate or mangle text during edits. Both should behave correctly.

Right now CommonEditText(Context) calls super(context, null) and stops there. Its own comment admits that it skips initView and initOnClickListener, which leaves every field null. The fix is to have it call those two methods just like the XML path does. I could delegate to this(context, null) instead, but calling the two init methods directly keeps the super call as it is and mirrors what the attrs constructor probably does. It's worth checking that initView doesn't depend on attrs being non-null.

The LETTERS InputFilter loops from 0 to source.length() and ignores start and end. When the framework passes a spanned source with a sub-range, characters outside that range get inserted as well. I'll loop from start to end instead. I'll also return null when every character in that range passes, so the framework keeps the original text and its spans, and I'll return the filtered buffer only when something was dropped. Tests should check that "a1b" yields "ab", that an all-letter insert passes through unchanged, and that a filter call with a non-zero start only considers that slice. I'll also update the comment to describe the inserted range.